Chat's media picker only offers pictures, so users cannot send videos from the gallery or camera. Chat should let them pick up to nine pictures or videos when video is allowed, with no cropping and a size cap per file.

Today the chat picker builds a PickerConfig by assigning selectionMode to 2, maxSelectNum to 9 and isCompressEnabled. MediaPicker always opens the gallery or camera with SelectMimeType.ofImage(), so video never shows up. PickerConfig is being reworked: its fields become internal and are set through setters, and it gains a mime type, an includeVideo switch, a video count, a file size limit in KB and a crop flag. Since the fields are now internal, the direct assignments here probably no longer compile, so I move to the setters either way.

I ask for SelectMimeType.ofAll() and pass the activity's includeVideo flag. I don't pick the mime type myself, because MediaPicker already falls back to images only when the type is ofAll and video is excluded. I set setMaxVideoSelectNum(9) to match the picture limit. I set setMaxFileSize(30720L), which is about 30 MB given the KB unit. I also set compression and crop-off explicitly rather than rely on the defaults. A test should check that the gallery offers videos only when includeVideo is true, and that the nine-item limit and the size limit hold.